The Javadoc comments on the tests in Gallery163936Test start with labels such as "J1:", "J2:", "J4 with the permission held:" and "J5:". Those codes mean nothing to someone reading the test file by itself, because nothing in the file says what they refer to. Each comment should instead say in plain words which feature or journey the test covers: the launcher grid, tapping a photo, the context menu, setting a wallpaper, sharing. That way a reader can understand a test without having to decode an outside numbering scheme.

Right now each test method in Gallery163936Test has a one-line Javadoc that opens with a bare journey code. launcherOpensGridOfPhotos is "J1", tapOpensPhotoDetail is "J2", longPressOffersWallpaperAndShare is "J3", the three wallpaper tests are all "J4" with a qualifier, and shareServesPhotoBytes is "J5". The rest of each comment already describes the behaviour, so the only unclear part is the prefix. The label probably points to a numbering that lives somewhere outside this file, and a maintainer reading the tests cannot resolve it.

I'm going to replace each code with the feature it stands for and keep the descriptive wording after it. "J1:" becomes a sentence that says the launcher shows the photo grid. "J2:" and "J3:" can simply be dropped, since "A tap opens the photo full size" and "The context menu of a photo" already name the interaction. In the three J4 comments, "J4" becomes "Wallpaper", so they read as one family: with the permission held, without it, and when no app handles "set as". "J5:" becomes "Share:", which fits the name shareServesPhotoBytes.

I could have spelled out the codes next to the words, for example "J4 (wallpaper)", but that keeps the opaque reference alive. I could also have moved the grouping into the method names, but the method names are already descriptive, and renaming them would change test identities for no gain. Changing only the comments keeps the edit limited to documentation.

Nothing executable changes. The annotations, including @Config(qualifiers = "w1000dp-h800dp") on the launcher test, and the assertions stay as they are, so there is no new test to write. The check is that the file still compiles and the same tests run and pass. I should also search the project for other places that use the "J1" to "J5" labels. That search needs a look, and if it turns up other uses, they may deserve the same treatment so the terminology stays consistent.